The person home page screen, like several other screens, adapters and the progress dialog, casts every `findViewById` result to the field's declared type. Some casts are even to plain `View`. On current SDKs these casts are redundant: lint flags them, and they clutter the view setup. I'd like them cleaned out everywhere, with every screen still binding and behaving exactly as it does now.

In `init()`, each view is found with an explicit cast such as `(ImageView)`, `(TextView)` or `(View)`. The results go into fields. `tabTextViews` and `bottomViews` are then built from those fields in a fixed order (0 message, 1 posts, 2 take-part-in), and the click listener depends on that order. With the generic `findViewById` the project probably compiles against now, the target type is inferred from the field being assigned, so each cast adds nothing. The `(View)` casts were never needed. I'm dropping the casts and leaving the plain assignments. That keeps every field, its type and the array ordering untouched. I'm not adding typed helper wrappers or a view-binding layer, because that would be a much larger change than this cleanup needs.

Inference only works where there is a target type. Assignments to typed fields or locals, including holder fields in the adapters, are fine. A call chained directly onto the lookup would still need a cast or a typed local, so any such spot in the files not covered here still needs a look. If a layout id resolves to a view of the wrong class, the failure is still a ClassCastException when the result is used as the field type, just as before. The same mechanical edit applies across the detail, square and post-detail activities, the message list adapter and `ProgressHUD`. A check should confirm that the project builds with those lint warnings gone and that tab switching still highlights the correct tab and bottom indicator.